The history jobs tests do not cover what happens when a patient opens a file the doctor attached to a past treatment. We need a test showing that tapping that file in the treatment's attached-files list opens the preview titled with the file's name. From the preview, sharing must offer a send chooser, and downloading must ask the patient where to save. The saved file must contain exactly the bytes the backend holds. Without this test, regressions in viewing, sharing or saving doctor files could slip through unnoticed.

Today HistoryJobsTest has a sign-in helper, a past-treatment opener and a tracker of started activities, and it tears down with stopApp(backend). Nothing yet drives the attached-files list in the past-treatment details. In that list the first row is the treatment's e-sick note and the second is the doctor's file. So the test seeds one past treatment, waits until the view holder at adapter position 1 exists, clicks it, and builds FilePreviewActivity from the intent that was started last. It then waits for the action bar title to read "Referral.png".

For sharing, I click action_share and wait for an ACTION_CHOOSER intent whose EXTRA_INTENT is ACTION_SEND. For saving, I click downloadFab and expect an ACTION_CREATE_DOCUMENT request. I feed back a file Uri pointing to a temp file and wait for that file to become non-empty. Then I compare its bytes with the Base64-decoded "_content" of backend file 801. Comparing bytes rather than just length is the point: it proves the download writes the real content to the place the patient chose.

Sharing probably goes through FileProvider, and that creates a problem across tests. FileProvider caches its path strategy per authority in the static sCache. Every Robolectric test gets a fresh application with different data directories, so once one test has shared, later tests would resolve files against stale roots and likely fail. I could add per-test configuration or avoid sharing through the provider entirely, but both would mean changing production code for a test-only issue. Instead, the @After hook clears sCache by reflection after stopApp. That relies on a private field name staying stable, and the comment explains why the clear is there.